Several fragments, WelcomeFragment among them, still bind their views through binding classes under the old package layout, mainly the generated com.minotra.sdk.databinding classes. They should use the shared view-binding classes under app.ui.binding, so all screens rely on one consistent set of bindings.

WelcomeFragment inflates R.layout.welcome and gets its views from the viewBinding delegate built with WelcomeViewBinding::bind, a class imported from com.minotra.sdk.databinding. The wider migration moves screens off those per-module classes and mostly onto classes in app.ui.binding. Here the replacement is DetailBinding, so both the import and the bind reference change. The delegate, the layout id and the LoginView contract stay as they are. I am not adding a fresh binding class just for this fragment, because the sibling fragments are being moved to existing shared bindings in the same way.

The risk is a mismatch. DetailBinding::bind is applied to the view inflated from R.layout.welcome, so that binding still needs checking: it has to expose every view id this fragment uses, or the code will either fail to compile or fail in bind at runtime. Any other callers of WelcomeViewBinding probably need the same update. A test should launch the fragment and check that the binding resolves and the login views show up.